The waiting-for-delivery order list never learns that an order request failed. The view receives nothing, and a failed "load more" still advances the page counter, so the next scroll skips that page. A failed request should reach the view and give the page back.

Today the presenter's only subscriber is receiveShopCarBean. It reacts only to a MessageEvent with type 1011 and passes the parsed MyOrder to getView().setRecycler. When a request fails, the error goes out as an ErrorEvent that this presenter ignores. Meanwhile onLoadMore in the fragment has already done currPage++. So the page is lost, and the load-more state is never cleared.

I'll add a main-thread subscriber for ErrorEvent that calls setRecycler(null), guarded by isViewAttached. This keeps a single path into the view instead of adding a separate error callback to IWaitDeliverOrderView. The fragment then has to tolerate null. It needs an isLoading flag so that only an in-flight load-more decrements currPage. It also needs null checks before datas.getData(), so a failure falls through to the no-data branch.

The subscriber index also needs the new method registered. The ErrorEvent is not tagged, so an error from some other request probably reaches this presenter too. The isLoading check keeps that from corrupting the page count unless a load-more is in flight when it arrives.

A test should pin that a failed load-more makes the next load-more request the same page, and that a null result doesn't crash.